Every model class fetches its network service from the repository manager through a method called `a`. The name says nothing about what it returns, so reading any request in AShopModel, AddrModel, MainModel, BalanceModel, ApplyModel and the rest means looking up what `a` does first. The service lookup should have a name that says it returns a Retrofit service for a given interface, and every model should call it by that name. Each request must keep the same service, the same token and the same arguments.

Right now each method in AShopModel calls `mRepositoryManager.a(SomeService.class)`, then calls the endpoint with `AppUtils.getToken(mApplication)` and its arguments, and then applies `RxTransformers.applySchedulers()`. `aShopOrderPost`, `getAShopPackage`, `getAShopOne` and `getAShopOneDetails` go through ShopService. `getLoactionList` goes through UserService and, as its comment says, repeats the same request as AddrModel's method of that name. The only thing wrong is the lookup name `a`. What it is for can only be guessed from its argument, and the same opaque call shows up in every model.

I'm renaming the lookup to `obtainRetrofitService` and updating every caller in the same change. I'm not adding a descriptive method that simply forwards to `a`. That would leave two names for one operation, and new code could still pick the short one. Because the rename changes the method on the repository manager itself, I'll probably need to update its interface and its implementation as well. I still need to check where those live and whether anything outside the models calls `a`. The model classes shown are only part of the callers: AShopModel, AddrModel, ApplyModel (inside its flatMap), MainModel and BalanceModel, plus others.

Nothing about the requests should change. The fixed 10 in `getAShopPackage` and `getAShopOne` stays. `getAllRegion` and `getCommonConfig` still send no token. `myaccount` still goes to BalanceService. The scheduler composition is untouched. The main check is that the project compiles with no call to `a` left anywhere. Beyond that, a test should pin each model method to the same service class and the same arguments as before, for example by stubbing the repository manager and verifying `getAShopOne(id)` asks ShopService for `getAShopOne(token, id, 10)`.